Ignore-filter lines can carry several patterns joined with "|", such as one exact identifier plus a wildcard family. Nothing checks today that each alternative must match the whole identifier, not a prefix or substring. That guarantee needs a test so ignores never hide more issues than asked.

The existing testIgnoreFilter writes one filter line, "WARN.*", with a comment and blank lines. It checks that the comment is stripped, that WARN:PHSS_30002 is filtered and that CRIT:WARN is not. That last check already shows the pattern has to match from the start of the identifier. But a single pattern can't show how alternation behaves. If IgnoreFilter anchored the raw text without grouping, or matched with a find-style search, "CRIT:PHSS_30001|WARN.*" could let the first branch match a prefix of a longer identifier, or the second branch match inside CRIT:WARN. I still need to look at how IgnoreFilter compiles and applies each line to be sure it does a full match over the whole alternation.

So I'm changing the sample line to "CRIT:PHSS_30001|WARN.*" and expecting getFilters() to keep it verbatim, with the trailing comment removed. The test should pin four things: WARN:PHSS_30002 is filtered, CRIT:PHSS_30001 is filtered, CRIT:PHSS_300011 is not (no prefix matching), and CRIT:WARN still is not. The missing-file case stays as it is.